Theme classes such as LoveFourCenterTop still derive from ThemeAction2, while ActionLayer is the type they really build on. I want them to extend ActionLayer directly, so there is one base type for theme actions and the hierarchy is simpler.

Today LoveFourCenterTop extends ThemeAction2 and already keeps its own ActionLayer sprite for the single image layer in the top band. Many sibling themes follow the same pattern and are being moved the same way: WedEightThemeOne, FourteenAction, the Holiday9 actions, the Baby actions and others. Changing only the superclass and the import keeps each edit small and mechanical. I am not restructuring the drawing logic.

When I switch the import, the ThemeAction2 line becomes a second import of ActionLayer. Java accepts a duplicate single-type import, so it compiles, but it is redundant and worth tidying later. The main risk is the super constructor. The constructor takes type, isNoZaxis, index and alphaToleranceValue, and ActionLayer probably needs a matching constructor. Every method this class overrides also has to exist on ActionLayer with the same signature. Both still need a look. A test should confirm that the band still draws at the top edge with the same timing as before.